The home-screen widget draws nothing. Its body never places the profile name, the connection status or the scene names, and tapping it opens the app with no sign of which profile the widget was showing. The widget should show the current profile, the status and the list of scenes, and a tap anywhere on it should open the main activity with the displayed profile passed along. Each widget instance's tap also needs a distinct intent so that taps on different widgets do not collapse into one. The widget test should cover this whole flow.

At present the body function IterationCount takes a PreviewUsageData and a composer and does nothing with them. The existing J4 test only builds a bare StartActivityActionRef for widget 1, checks that it is an activity intent aimed at MainActivity, and launches it. So it never checks that the widget shows anything, and a tap carries no profile. The state keys profileNameKey, statusKey, sceneCountKey and sceneKey(i) do get written after connect(), so the data exists. It just never reaches the body.

I plan to have the body emit one Text each for the profile name (only when it is present, since it is nullable), the status, and every scene. Each Text gets an ActionModifierRef, so the whole widget is tappable and not just one view. I will build the action in a single helper, openAppAction(data), so the body and the test build the same action. It sets the parameters to a map with "profile" mapped to the profile name through mapOfPairs. For that map to hold normal pairs, KeyValuePair should extend CountPair and stop keeping its own copy of first/second/equals/hashCode.

The test should bind app widget 1 to ZenveVoWidgetReceiver, connect, and wait until the status is "Connected". It then rebuilds PreviewUsageData from the widget state the way the body reads it, and asserts profile "Studio" and the six scenes in their stored order. It runs IterationCount with a ComposerHost to make sure the body composes. After that it builds the tap intent for widget ids 1 and 2. The one for widget 1 should target MainActivity and carry the "profile" extra "Studio", and their data URIs must differ, which pins down that taps are separate per widget. Launching the intent must still leave activity.intent.data null and pendingScene null, because opening the app is not a scene link. Since the test no longer uses assertTrue, I swap that import for assertNotEquals.